The data layer's lookups (peeking a cached media object, getting a media set, loading or updating an item from a cursor) now return an Optional instead of a possibly null reference. The distributed search time-bucket album still treats those results as plain objects, so it no longer builds. Its callers need to be brought in line with the new return types while keeping today's behaviour.

In this album, getMediaItem walks a cursor and adds each loadOrUpdateItem result to itemList. A second path locks on the Path, calls peekMediaObject, and creates a new DistributedMediaItem when nothing is cached. Otherwise it reuses the cached object. Both calls now return Optional, so assigning the result to MediaObject, or adding it to a list of items, no longer compiles.

I want the smallest change that keeps the current null-based logic working. So I unwrap each call with orElse(null). That keeps the existing null check and the synchronized peek-then-create step unchanged. Rewriting the branch with ifPresentOrElse would be tidier, but it adds risk inside the locked section for no real gain. The same unwrapping probably applies in MapAlbum, DistributedIndexLoader and GroupPhotoService.

Edge case: an empty Optional from loadOrUpdateItem still adds null to itemList. That matches the old behaviour as long as the old method returned null in that case. A test should check that an uncached path creates a DistributedMediaItem and a cached one is reused.